Several Compose screens wrap the composer in different updater wrappers before materializing layout content. This file uses `i0.k2_2`, others use `runtime.UpdaterScope` or `runtime.SkippableUpdater`. I want every screen to use the standard Compose runtime's `SkippableUpdater`, so the layout code relies on one well-known type. Stray duplicate types make the code harder to follow.

Right now this lambda builds the layout node, sets the composite key hash when the composer is inserting or the remembered value differs, then calls `a0.i_2.r` with the modifier materializer, a `new k2_2(composerImpl)` wrapper, the composer and the group key 2058660585. After that it renders the `PlainText` message through `TextKt.Text`. `k2_2` comes from `i0`, and it is unclear what it is. At the same call site, other screens pass `UpdaterScope` or a `SkippableUpdater` from a `runtime` package. The same concept lives under several names. I am replacing that argument with `androidx.compose.runtime.SkippableUpdater` constructed over the same composer.

This is a mechanical swap of the import and the constructor. The argument order, the key, the surrounding key-hash logic and the `Text` call stay as they are. `i0.r1_2` is still imported and I leave it alone. The `a0.i_2.r` helper needs a look to confirm it accepts the framework type, and so do the other callers of `k2_2`, before that class could be dropped. The sibling screens need the same edit. A test should check that the locker message text still renders and recomposes as before.